In the globals manager, opening the "create" form a second time can show values left over from the previous creation. Saving a global under a name that already exists, such as site.title, can also change that global. The form should open empty each time and should refuse an existing key, so that no global is overwritten by accident.

The globals manager probably keeps one create frame and shows it again on each "globals.creation" click, without clearing the fields. The create path also seems not to check whether the name is already taken, so a second submit can carry stale input or land on an existing global. I want clearing and the duplicate check to live where the form opens and submits, not in each caller. A duplicate should give a visible refusal and should not write anything. I still need to look at where the frame is built and where the store happens.

The test should run two creations in a row. The first uses a new name, "test.first". Before the second, the value field must read null. The second uses "site.title" and must bring up an error dialog. After dismissing that dialog and closing the frame, site.title must still read "Demo site".